When silent mode is set to start right after the adhan (a delay of zero), simply hiding the adhan screen, for example by pressing Home or switching apps, silences the phone while the adhan is still playing. Silencing should happen only when the adhan actually ends.

In the activity's onStop I unbind from the service, then call setSilentModeAfterAzan whenever silent mode is on with a zero-minute delay after the adhan. I do the same when the Friday delay is zero on a Friday Dhuhr. onStop also runs when the screen is only hidden. The service keeps playing then, but the phone is already silenced. A hidden screen is not the end of the adhan.

I'll gate both calls on isFinishing(), so only a closing screen silences. Moving the call to onDestroy would tie silencing to the activity's lifecycle, not to the adhan ending. The service's stop path already silences in the zero-delay case, so a hidden screen can leave it to the service. The test should build the activity, pause and stop it without finishing, and assert the alarm stream is not muted.